When a fingerprint database sits in a folder whose path contains "fgp" after any character, such as "spots_fgp", the image and thumbnail that belong to a fingerprint file are not found. Conversion then reports that no corresponding image exists, and the converted database loses its pictures. Only the ".fgp" extension at the end of the name should be swapped for the image extension; the rest of the path must stay as it is. Copying image files should also read each file completely and should not leave files open when something goes wrong.

The image lookup in ImageFilePair builds candidate names with s.replaceAll(".fgp", extension), in both the image and thumbnail paths and in the helper exists(). replaceAll takes a regular expression, so the leading dot matches any character and the pattern is not tied to the end of the string. In a path like ".../spots_fgp/A/a2.fgp", the "_fgp" in the folder name matches as well and is replaced. The candidate then points into a folder that does not exist, every exists() check fails, and the method appends "Could not find a corresponding image file" to exceptionText. The same happens with a folder literally named "x.fgp". The fix is to escape the dot and anchor the match, "\\.fgp$", so that only the trailing extension changes.

I considered a literal, non-regex replace instead, but that would still replace every occurrence of ".fgp" in the path, including one in a directory name. Cutting off the last four characters would also work, but it assumes the string ends in ".fgp" without saying so. The anchored pattern states the intent directly, and it leaves the string unchanged when there is no trailing ".fgp". All thirteen call sites have to agree, exists() included. Otherwise exists() could approve one path while the return statement builds a different one. The comment on exists() should say that it is the ending ".fgp" that gets replaced.

While I'm here, the byte-copy helpers have two weaknesses. The reading method calls dataInputStream.read(data, 0, size), and a single read on an InputStream may return fewer bytes than asked for. The tail of the buffer can then stay zero-filled while the method reports success. readFully either fills the whole range or throws. The throw lands in the existing catch, which returns false, so a file shorter than size now counts as a failure instead of being copied truncated. Both methods also close their stream only on the success path, so any exception leaks a file handle. On some platforms an open handle also blocks the later renaming of directories. Adding a finally block that closes the stream if it is non-null, and swallows any error from close, covers that. The close inside the try stays, and closing an already-closed stream a second time is harmless.

The other changes in this round touch related areas: the convert-in-place flow, the Keypoint and MetaDataElement writers, and their tests. I don't need to change anything outside this file for the path fix itself. I still need to check whether any other code builds image names from a .fgp path with the same unanchored replaceAll.

The test should put the old database in a folder named with "_fgp" and convert it in place. It should then check that the converted fingerprint's image, A/a2.jpg, exists as a file next to A/a2.fgp. That case fails with the unanchored pattern and passes with the anchored one.